The slot machine screen drives its reward animation and reads its adapter data through short, unclear method names such as s(), x(true), h() and getData. The shared animation view and data holder APIs now use descriptive names, so this screen should use them too. It needs to compile against those APIs, read clearly, and behave exactly as it does today.

Today the screen uses these calls in three places. While scrolling, it reads the position from the RecyclerView tag, takes it modulo the data holder size, and fetches that item with getData. If the item's id equals mDrawPrizeId, it returns early. When it shows the result, it makes ivRewardAnim visible and calls s(). In onBackPressed, if ivRewardAnim is not null, it calls x(true) and then h(), posts the page close event and calls super.

Other screens are moving the same view and holder to descriptive names: startAnimation, stopAnimation, clear, getDataAt and setDataList. So the underlying classes probably expose only those names now, and this file has to follow. I map s() to startAnimation(), x(true) to stopAnimation(true) and h() to clear(). I keep the boolean argument and the stop-before-clear order. I map getData to getDataAt.

This should be a pure rename: the modulo lookup, the null check and the early return stay as they are. I still need to check that the animation view's startAnimation does not clash with View's own startAnimation(Animation) overload. A check should pin down four things: the project builds, the reward animation plays when the result shows, back press stops and clears it, and the reels still halt on the drawn prize.